UploadInfoView still reaches its inflater by calling getLayoutInflater() from the Android extensions. Related custom views in the codebase are moving to a Kotlin property-style accessor for the layout inflater. This view should follow the same convention so the extension API stays consistent and the call compiles against it.

UploadInfoView builds its binding eagerly in a property initializer. It passes getLayoutInflater(), imported from common.extension.android, to UploadInfoViewBinding.inflate with this as the parent and attachToParent set to true. The extension is being reshaped into a property named layoutInflater, which probably means the old function is going away. BadgeView, CreateGroupCard, OptionView and BrandingQuanoNexView make the same switch, and BrandingQuanoNexView also goes from getActivity() to activity. Only the import and the single call site change here. The getString import, the R import and the uploadInfo setter logic stay as they are.

The binding's inflate inflates with attachToParent false and then calls addView itself when asked to attach. The root therefore ends up as a child of this FrameLayout, just as before. No behavior should change. It is worth checking that nothing else in the project still imports getLayoutInflater. A quick inflation test of UploadInfoView should confirm that the binding finds its three child views.